The Robolectric UI tests, job search among them, leak app preferences from one test into the next. A user logged in or a city chosen in one test is still there in later tests. Each test should start from a clean, logged-out state, so results don't depend on run order.

SearchJobTest has no teardown. The app keeps its preferences through utilcode's SPUtils, and per the note I'm adding, those stay in memory across Robolectric tests in the same process. So whatever a test writes is still there when the next one starts. That covers login state and probably the located city and search history. A test that expects a fresh, logged-out start can then pass or fail depending on which test ran before it.

The simplest fix is an @After method, logOut, that calls SPUtils.getInstance().clear(). It only touches the default instance, so any other named preference files still need a look. I'd rather clear after every test than reset inside each test's setup, because the tests share no base class and each one arranges its own state. The same teardown has to go into the other test classes that drive the app, and CaptureActivityTest folds it into its existing camera cleanup. A check is that the history test passes whether it runs alone or after the others.